The view shown on the after-call screen keeps listening to the stored photo lists even after that screen closes. Its list goes on changing and the view stays referenced by the listener. Once it leaves the screen, it should stop following those lists.

Today the after-call view subscribes to the stored photo list (the value behind prefs.getDataAllPhoto()) and refreshes its photos RecyclerView whenever that list changes. Nothing ever ends that subscription. So after the hosting activity is gone, a change to the stored list still reaches a dead view and rebinds its adapter. It probably also keeps the view and its context alive. I would tie the subscription to the view's own window lifecycle: subscribe when it attaches and drop it when it detaches. Tying it to a specific activity's callbacks would not work as well, because the view can be hosted by more than one screen.

Re-attaching has to subscribe again without doubling listeners. The existing picker-to-editor flow must keep working. The test should place the card in a real activity, then take it out of its parent. It should then write an empty list to the preference, idle the main looper, and check that the adapter still holds one item.